The Sprite base class has two misleading member names, and it makes the game logic hard to read. The field passed as the fourth argument to the on-screen and collision checks is called `delay`, but it is used as the sprite's depth, its extent along y. The method the AI uses to point a sprite in one of four directions is called `chooseDefense`, but it only sets a facing direction. I want both renamed to say what they mean, everywhere they are used, with no change in behaviour. Clear names matter because the player-switching and AI steering code is hard to follow today.

In GameScene, the code that switches the active player tests whether the active player is still on screen. It calls RenderQueue.isOnScreen with x - 10, y, width + 20, the field `delay`, and 36. If the player is off screen and not holding the ball, control moves to the other player, but only if that player is on screen. In the Callback sprite, the same field is passed to scrollView.isInside alongside x, y and width when testing wall slides. In both places it is clearly a size, the depth of the box, and has nothing to do with timing. Callback also assigns it 12 during reset. The name `delay` invites someone to treat it as a tick counter, which would be a real bug.

Likewise, `chooseDefense` is called with a byte 0 to 3. The steering code's own comment describes this as direction: 3 is +x, 2 is -x, 1 is +y and 0 is -y. The close-range chase code calls it with 3 or 2 before switching to mode 19. So it is a direction setter, and I will name it `setDirection`.

I could leave the old names and add a comment, or keep deprecated aliases. But an alias for the field would mean two fields that can drift apart, and a comment does not help at the call sites. A plain rename is cleaner. I need to rename the declaration in Sprite and then update every reference, not only the ones I have looked at: GameScene, Callback, and probably other sprite subclasses and the scroll or collision code. Before I remove `chooseDefense`, I should check whether anything overrides it, or whether the method body does more than set a direction. If it does, the new name would be misleading too.

The compiler catches any reference I miss, so the main risk is a subclass that declares its own `delay` and would now shadow nothing. I need to look for that. A test should confirm behaviour is unchanged. The active-player switch should fire under the same on-screen conditions as before. Callback's wall sliding should produce the same x and y steps. The steering code should still pick the dominant axis and the same direction codes.